The recorder's renderer hard-codes the number 65538 as the beautify filter id in its filter slots. The same magic number is repeated in the camera view's mask and filter arrays. The beautify id should come from one shared, named definition in the recorder API, so the places that use it cannot drift apart and readers can tell what the value means.

When host.isBeautifyEnabled() is true, GL2Renderer builds filterIds as a two-element array: slot zero is 0 and slot one is the literal 65538. A comment is the only thing saying that this is the beautify filter. CameraTextureView uses the same literal when it builds its masks, its left and right transition masks, and its filter array for updateFilters, each time with beautify on and preview-frame delivery off. CameraBaseView passes a bare 0 as the recorder source type. These raw numbers only work as long as they stay equal to whatever the core expects.

I will reference RecorderCore.BASE_FILTER_ID_BEAUTIFY from com.rd.recorder.api and import RecorderCore here. The constant should be defined on RecorderCore, or its existing value checked. I am not adding a local constant in each class, because that would still leave several definitions to keep in sync. The constant must hold exactly 65538 so behaviour does not change. The array layout also stays the same: 0 then beautify, or a single slot when beautify is off. A test should check that filterIds[1] equals the constant when beautify is enabled, and that the array has length one when it is not.